The helper that every button press and certain animation events call for haptic feedback is named as if it starts an analytics timer. In reality it only triggers a short vibration, and only while vibration is enabled. Comments around its callers repeat the wrong idea. Anyone reading or extending the touch handlers is misled about what the call does. I want the name and the surrounding explanation to say plainly that it is a short vibration.

The static method on AnalyticsFacade is called startTimer. Its whole body checks GameData.isVibrationOn and, when that is true, calls backend.vibrateShort(). Its comment, "Timer calls follow the vibration setting", tries to excuse the name instead of describing the behaviour. The callers are the touchDown handlers in the settings popup (music, sound, vibration and the two theme choices), the same toggles in PauseDialog, PressableButton, the level select, calendar, daily panel and check-in touch handlers, the Spine event listeners in VideoCoinDialog and DoubleCoinDialog, and WordLinkBoard.playBoardSound. All of them read as if they start a timer. WordLinkBoard's javadoc even claims onWordSolved stops that timer. That probably needs a look too, since nothing in the helper keeps any timer state.

I'm renaming the method to vibrateShort so it matches the backend call it wraps, and I'll rewrite its comment to say it vibrates only while the setting is on. The other option is to keep the name and write better comments, but that leaves every call site misleading. The behaviour must not change. The guard on isVibrationOn stays, and so does each call's position before super.touchDown, before the state toggles, and after the pointer > 0 early return. Every caller has to be updated together, or the build breaks. A test should confirm that a first-pointer press triggers backend.vibrateShort when vibration is on and does nothing when it is off, and that a second pointer triggers nothing.